The camera event service has drifted away from the rest of the app. It still relies on a logger, a custom event-handler type, object-lookup calls on the application and a camera handle accessor that the rest of the code no longer uses. Other screens, such as MainActivity, log through LogUtil. The service needs to work with the app's current logging, application cache and camera API so that it builds again. Its behaviour should stay as it is: poll the SDK every 20 ms, forward each event as a Message whose what is the event id, and stop cleanly on destroy.

Right now EventMessageService gets its event receiver in onCreate by casting a lookup under the event-handler key to EventHandler. It gets the camera through getObjectWithFlag with false, and in onStartCommand it looks the camera up again with getObject. It logs every lifecycle step through Logger.log and polls with EllaRaJNI.GetEvent(camera.getHandle(), eventData). Every one of those names is something I need to align with what the app uses now. The other screens, for example MainActivity, log through LogUtil.logDebug, so the service is the part that is out of step.

The receiver only ever gets a Message from Message.obtain with what set to the event id. That means it does not need a special type, and the field becomes a plain android.os.Handler. Any Handler a screen leaves in the cache, subclass or not, will satisfy the cast. I considered keeping a dedicated handler type, but nothing in the polling loop uses anything beyond sending a message, so it would only add a class to keep in sync. The lookups move to getCache. I keep the two-argument form with false in onCreate and the one-argument form in onStartCommand, matching the old getObjectWithFlag/getObject split. Whatever that flag means for the cached entry, the call sites should behave as before. I still need to confirm that getCache has both overloads and that the false form has the same meaning as the old flag. If it differs, the camera could be dropped from the cache before onStartCommand reads it, or linger after it should have gone.

The camera handle accessor becomes getHandlerNO. I should check that it returns the same SDK handle that getHandle did, because GetEvent silently returning non-zero would look like "no events" rather than failing loudly. Logging goes to LogUtil.logDebug under the same "EventMessageService" tag with the same message text, so existing log filters keep working. The keys stay under the event-handler and camera constants; the screens that put objects into the cache have to use exactly those keys, so I need to look at every caller that fills the cache.

The edge cases are unchanged by this and I want them to stay that way. The 10 KB buffer must be allocated before startAccepting posts the first poll, and it is still zeroed before each GetEvent call. startAccepting returns without polling when either the camera or the handler is missing, and a camera that arrives later through onStartCommand does not start polling by itself. stopAccepting removes pollTask from the handler and clears both references. The null check on eventHandler before sending also stays.

A test should put a Handler and a camera in the cache under those keys, then create the service. It should check that a successful GetEvent reaches the Handler as a Message whose what equals the event id. It should also check that a missing handler or camera means no polling is scheduled, that onStartCommand replaces the camera only when the cache returns a non-null one, and that after onDestroy no further polls run.